In ControllerBuildOverhead, the four candidate routes between the selected segment group and the destination group carry names like routederderder and routederexex. These names do not say which pairing of direct and indirect center segments each route covers. That makes the fewest-steps selection hard to read and easy to get wrong. I want each route's name to state plainly which start and end segments it connects, so later maintainers can follow the logic. Behaviour must not change.

When a destination segment group exists, the code builds four Route objects and calls find on each with map.getRailways(). Each call uses one pairing of the selected group's center segment (getDirectSegment or getIndirectSegment) with the destination group's center segment (the same two options). Each route is then added to an ArrayObject named tmp. The comment says the fewest-steps route among them is kept. The current names (routederderder, routederderex, routederexder, routederexex) seem to follow some pattern, but it is unclear what the extra "der" in each means. A reader has to study the find arguments to learn which route is which.

I am renaming the four locals to routeDirectDirect, routeDirectIndirect, routeIndirectDirect and routeIndirectIndirect. The first word names the source segment and the second names the destination segment, taken from the arguments each find call already receives. I am not folding this into a loop over the segment pairs. That would change the structure without need, and it could disturb the order in which routes go into tmp. The later selection probably relies on that order, at least for ties. So the calls and the add order stay exactly as they are, and only the identifiers change.

These are method-local variables, so nothing outside the method refers to them. I still need to check that the rest of the method does not use the old names directly instead of going through tmp. Small renames of the same kind are being made elsewhere in the same pass, for example mtit, mgol and citycente, and they do not touch this file. No new test is needed. Existing route-building tests, if there are any, should give the same chosen route as before.